The album art loader reaches its bitmap cache through an opaque field on its loader. That field has an unclear name and is cast to an unclear type `q.f`, so it is hard to tell what is being cached. The loader's cache access should go through a clearly named image-cache type, so readers and maintainers can follow the caching logic. Caching behaviour must not change.

Right now AlbumArtLoadTask reads and writes cached album art by casting `loader2.holder` to `q.f` and calling `get` and `put` with a `CacheKey` built from the media path and id. The comment says the key is the media path and modification time, not the art path. Only non-null bitmaps are stored, and a null result still goes to `super.deliverBitmap` so the callback and table cleanup run. None of that logic is wrong. The problem is naming: nobody can tell from `q.f` or `holder` that this is the image cache. So I'm renaming the type to `ImageCache` in `app.cache` and the field to `owner`, and casting to that in both places.

I'm keeping the cast rather than retyping the field. The loader probably holds other kinds of owners too, and narrowing its type would spread into other callers. That still needs a look. Other files that reference `q.f` or `holder` need updating as well. A test should confirm that a cached hit returns without reloading, and that a null bitmap is never put into the cache.